Several native-feature channel calls never reply to Dart, so their futures hang: acquiring and releasing the wake lock are examples, and the other action calls need checking too. "Make screen bright" drops its wake lock at once instead of keeping the screen on for the requested time. After a screen rotation, settings screens are launched from the old, destroyed activity. With no activity at all, such calls should answer false rather than fail. Cancelling and then listening again on the screen-state stream should deliver each event once. The tests should pin all of this down.

Right now the native feature handler takes the activity once, in its constructor, as a private val. `makeScreenBright` acquires a "Screen:bright" wake lock with the given delay and then calls release on the very next line, so the screen never stays bright. `wakeLockAcquire` and `wakeLockRelease` log but never call `result.success`, so Dart waits on a future that never completes. The existing test calls these methods without checking the reply, so none of this shows up.

The rotation problem follows from the handler keeping its first activity. When the plugin is reattached after a configuration change, anything that starts an intent from that stored activity, such as the Huawei system manager or the battery-whitelist request, still uses the activity that was destroyed. I want the handler's activity to be replaceable: a mutable `activity` that the plugin updates whenever it is attached again. I'd rather keep the handler and give it the new activity than rebuild it, because the handler also holds the wake lock, and a new handler would lose track of a lock that is held. The plugin's attach and reattach paths still need a look to make sure they pass the new activity in. When no activity was ever attached, a call that needs one, like `openWhiteList`, should answer false instead of throwing or hanging.

For the bright screen I can't just drop the release, because the shadow power manager may not time the lock out by itself. Instead I'll post the release to the main looper after the same delay and guard it with `isHeld`. An early manual release, or a timeout that already fired, then does not end in a double release. Every action method that now falls through without a reply should end with `result.success(true)`. That covers the wake lock calls, the settings screens, the glucose broadcasts and the foreground-service calls, where some probably already reply and others don't. While I'm in `installApk`, the output stream opened only to sync the file is never closed, so I'll close it.

The screen-state event stream needs the same attention. If a listener cancels and another one listens, the old receiver or sink must not stay registered. Otherwise the new listener probably sees each screen-off or user-present broadcast twice. I need to check that `onCancel` unregisters cleanly and that `onListen` doesn't add a second receiver.

The tests should pin down each of these. Every action call should return true: acquire, release, bright, openWhiteList, requestAddWhiteList, jumpToFloatingSetting, both glucose broadcasts, and start, update and stop foreground. The bright lock should carry the "Screen:bright" tag and stay held until the main looper is idled for 3000 ms, and only then be released. After turning the activity through the plugin's reattach path, `hwSystemManager` and `requestAddWhiteList` should start their intents, application-details settings and the ignore-battery-optimizations request, on the new activity and in that order. A bare FlutterEngine with the plugin and no activity should get false back from `openWhiteList`. The screen stream test should listen, cancel, listen again, and then expect each broadcast exactly once.

Other plugin tests in the project use the same activity-turn helper and stricter reply checks. That suggests the helper has to be shared test code that drives the reattach callback and records which intents were started, so each suite can check its own plugin against it.